On a device where READ_PHONE_STATE has not yet been granted, tapping login shows the system permission dialog, and then login breaks whichever way the player answers. If they allow it, the login is not carried on, and may fail outright. If they deny it, the progress dialog stays up and the login button stays greyed out, so they cannot try again. Granting should continue the login that was started, and denying should return the screen to a usable state. The button should also come back once the user-info response arrives.

Today `@AfterPermissionGranted(120)` sits on `requestLoginTask(userType, accout, passwd)`. That method calls `requestLogin` when `EasyPermissions.hasPermissions` reports READ_PHONE_STATE, and otherwise asks for it under request code 120. EasyPermissions runs the annotated method by reflection after a grant and, as far as I know, will not invoke a method that takes parameters. So after "allow" the login is not resumed, and it may throw. I want the annotation on a method with no arguments. `goLoginNow()` fits. It reads the account and password from `mEdtUser` and `mEdtPasswd` itself, and it probably leads to `requestLoginTask`, so running it again after the grant repeats the same login. I prefer this to storing the three arguments in fields just for the callback; the pay-center fragments take that approach with `goPayOnceGranted`, but here the inputs are still in the text fields.

The denied path has nothing at all. Before requesting, the screen has probably shown a progress dialog and disabled `mTxvLogin`. I'll override `onPermissionsDenied` and keep the base call. For request code 120 it will dismiss the dialog, set `loginCallback` back to true, and restore the red background and enabled state, the same reset `onResponseError` does. `responseUserInfo` gets that reset too, so the button is not left disabled after a normal response.

A test can use the `answerPhoneState` helper in `SdkTestCase`. Tap login without the permission, then grant under 120 and check that a login request goes out with the typed credentials. Denying instead should leave the button enabled and the progress dialog dismissed. Other request codes passing through `onPermissionsDenied` must leave the login state alone.